The shared view extension that hides a view with View.GONE is named setGson, which reads like a typo involving Gson serialization. Callers, such as the seckill adapter hiding its countdown row, are confusing to read. Its name should describe what it does.

The core extension file defines setGson as a View receiver lambda that sets visibility to View.GONE, next to setVisible. The name suggests JSON rather than visibility, so anyone reading AdapterSeckKill, where the lldjs countdown row is hidden when more than 24 hours remain, has to look up the definition to understand it. I am renaming the definition to setGone so it pairs naturally with setVisible. I am not adding an alias that keeps the old name, because that would leave the misleading name in use.

Because this is a rename, every import of com.galvimex.core.extendclass.setGson and every call site across the modules has to be updated together, or the build breaks. I should also check comments that mention setGson. Behaviour stays the same: the same views become GONE under the same conditions. A successful compile plus a quick check that the countdown row still hides is enough.